Callers throughout the app get the shared AppComponent through a helper whose name is unclear (`ArmsUtils.b`, or `com.jess.arms.c.a_2.b` in fully qualified form). The package and method names say nothing about what the call does. That makes permission requests, Retrofit service lookups and error-handler access hard to read and maintain. Every such call site should go through a clearly named `ArmsUtils` utility that obtains the app component from a context, with the same behaviour as today.

Today this file imports `ArmsUtils` from `com.jess.arms.c` and calls `ArmsUtils.b(...)` in two places. The first is in the permission request, where `.d()` supplies the error handler passed to `PermissionUtil.a`. The second is in the avatar upload, where `.c()` yields the repository manager used to obtain `ShihuaApi`. Other classes reach the same helper as `com.jess.arms.c.a_2.b`, and `UserDetailPresenter` imports `a_2` directly. The helper is meant to live at `com.jess.arms.utils.ArmsUtils` as `obtainAppComponentFromContext`, so I am pointing the import and both calls there.

This is a rename only. The contexts passed in (the activity, or `Utils.a().getApplicationContext()`) stay the same, and so do the chained `.c()`/`.d()` calls. I am not swapping in any other access path, to keep the behaviour identical. Every remaining caller across the project still needs a look, including field initialisers in the `RemoteApi` singleton and in `GroupService`'s static fields, or the build breaks. `PermissionUtil` stays under `com.jess.arms.c` for now. A test should check that the permission flow and the avatar upload still resolve the component, with a compile check across all callers.